The class that LibraryParser returns, and that checkAppVersion hands back, has the misleading name AuthenticateResponse2. It has nothing to do with authentication: it carries the library result and its status. Give it a name that says what it holds, so callers reading ApiClient, LibraryManager and VersionCheckTask aren't confused.

Today ApiClient.checkAppVersion posts a "library" request with a LibraryRequest and a LibraryParser, and casts the result to AuthenticateResponse2. That class extends ServiceResponse. Its own doc says it is the result of LibraryParser and holds a libraryStatus that starts as an error text and changes only when the library element closes. The "2" suffix suggests a second kind of authentication reply, which it isn't. It sits in the same package as AuthenticateResponse and AuthenticateResponseParser, so a reader can easily mix them up. The class says it belongs to the library parser, so I'm naming it LibraryResponse rather than folding it into AuthenticateResponse.

This is purely a rename. The class moves to its new file name, and the constructor and cast in LibraryParser.getAuthResponse change with it. The import, the return type and the cast in ApiClient change too. So do the fully qualified local in LibraryManager and the import and local in VersionCheckTask. The helper is still called getAuthResponse. That name is just as misleading, but I'm leaving it for now to keep this change small. Nothing about behaviour changes. A compile plus the existing version-check path, where the message "APP_VERSION_NOT_SUPPORTED" sends handler message 10, should confirm it. Any remaining references in tests or other callers still need a search.